The WebDAV resource's ASCII transfer code still refers to two separate line-ending constants that the shared transfer constants class no longer provides, so it no longer builds. ASCII downloads and uploads should both use the single CRLF wire line ending that the class now defines. That keeps text-mode transfers compiling and both directions agreeing on the same line ending.

At present, when the transfer mode is 1 (ASCII), the download path calls copyAsciiDownload with the local line separator bytes and TransferConstants.ASCII_EOL. In putASCIIFile, groupBuf is sized by TransferConstants.EOL_PATTERN.length. Each incoming byte is compared against EOL_PATTERN[groupBufLen], and matching bytes are held until the whole pattern is seen, then written as endOfLineMatch. The transfer constants class now exposes only one CRLF byte array, {13, 10}, next to BUFFER_SIZE, so both old references fail to resolve. I could bring back two aliases, but both names described the same wire line ending. Pointing both directions at the one array stops download and upload from drifting apart, so I'll switch every use to it.

The matching logic itself stays as it is. Only the source of the pattern changes, and groupBuf is still sized from that pattern's length, so the held bytes and the comparison length stay in step. A test should cover a CR/LF pair split across two buffer reads, a lone CR not followed by LF, and an ASCII download converting the wire ending to the configured line separator. Other classes that used ASCII_EOL or EOL_PATTERN probably need the same rename and still need a look.